The kredit product spinner item binding checks and notifies its "model" variable with a hard-coded numeric id. If the project's variable ids ever shift, it silently stops accepting its model or notifies the wrong property. It should follow the project's generated variable ids.

Right now setVariable in SpinnerItemKreditProductBindingImpl compares variableId to the literal 5 before calling setModel with a DpItemsItem. setModel notifies property 5 after setting the dirty flag. The comment says 5 is the id of "model", but nothing enforces that. The ids live in the project's generated BR class and are probably handed out by variable name across all layouts. Adding or renaming a variable anywhere could move "model" off 5. Then a caller passing BR.model would get false back, and listeners would hear about the wrong property.

I'll import the project's BR class and use BR.model in both places, rather than keeping the literal and updating the comment. The same swap applies to the other binding impls: model, dashboard, history and onprogress. A test should pin down that setVariable(BR.model, item) returns true and binds the item, that an unrelated id returns false, and that property listeners receive BR.model.